Many screens assign views from findViewById with explicit casts such as (EditText) or (TextView). These casts are now redundant, and the IDE and lint flag them as noise. The codebase should drop them so view lookups read cleanly and stay consistent across activities, fragments and adapters.

In the OTP dialog setup in ForgotPasswordActivity, the four digit fields firstDigitOTP through fourthDigitOTP come from viewOTPData.findViewById with an explicit (EditText) cast. Lines right next to them, like ivClose, llResendOtp and btnSubmitOtp, already assign the lookup directly with no cast. So the cast is probably left over from before findViewById became generic, where the return type is inferred from the target field. Removing it changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at assignment, just without the written cast.

The same cleanup applies to LoginActivity's view setup and its OTP dialog, SportsFragment, BetDetailsActivity and the RecyclerViewAddFriendActivity view holder. Any other screens with the old pattern probably still need a look. I strip casts only where the field's declared type matches the layout. Nothing here needs a new test. Compiling the project and opening the OTP dialog should show the fields bind correctly.